The Created timestamp in the document properties of exported XML spreadsheets uses the general date formatting, which probably follows the machine's local time zone. Spreadsheet apps expect an ISO-8601 UTC value there. The timestamp should be written in UTC, so it means the same instant wherever the file is produced.

Right now the document properties writer passes the creation date through `formatDate(dt)` and writes the result as `o:Created`. I haven't confirmed what `formatDate` produces. It is probably a local-time format shared with cell values, and the Created property is supposed to be an ISO-8601 instant ending in `Z`. A local-time value either misstates the moment or fails to parse as the expected form. I'll leave `formatDate` alone, because other callers likely depend on its current output. For this one property I'll build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and set its zone to UTC. I'll create it locally on each call, since `SimpleDateFormat` isn't thread-safe and this runs once per document.

The null check on `dt` stays, and so do the Author and Version writes. This needs a `TimeZone` import. A test should fix a known `Date`, run it under a non-UTC default zone, and check that the Created text is the exact UTC string with a trailing Z.